The teacher home's "学术活动" (academic activities) screen breaks after the system recreates it, for example on a rotation. On first opening, its tabs load their lists, such as "全国教育信息化会议" and "学术讲座：数据科学". After a recreation, the tabs no longer show those lists again. I want the screen to come back from a recreation with each tab loading and showing its list, just as it does on first opening. I also want a test that covers this, so a later change cannot quietly break it. Rotating a phone is routine, and losing the lists then looks like broken data.

Today ZhxyJxfwWdxshdFragment gets its list kind only through the constructor taking a type string, and Lint's ValidFragment check is silenced for it. When the system recreates the activity, the fragment manager rebuilds fragments with a no-argument constructor. There is none, and even with one, type would be null, so the recreated page cannot know what to load. The activity also has a second problem. When a tab is first visited (its preference flag is "0"), and on the TokenFailure path, it calls pageRestart on viewPagerAdapter.getItem(position). For a fragment pager adapter, getItem probably builds a fresh instance rather than returning the one attached to com_vp. After a recreation, that instance is not the fragment on screen, so the restart does nothing visible.

My fix has two parts. First, I give the fragment a public no-argument constructor and have the typed constructor also store "type" in the arguments. onCreate then reads it back, and arguments survive recreation. Second, I switch both activity calls to viewPagerAdapter.instantiateItem(com_vp, position), which returns the fragment already attached to the pager, or creates it if it is missing. I keep the constructor instead of moving fully to a newInstance factory, to limit churn. The Lint suppression comment should be updated to say the type is also kept in the arguments.

For the test, I want something close to what a user does. I open the teacher home, swipe its ViewPager until the "学术活动" tile appears, and tap it. Then I build the started activity with a Robolectric ActivityController so I can call recreate(). Before recreating, I wait for "全国教育信息化会议". After recreating, I reuse tabsShow to check that both tabs load their text again. That covers the recovered type as well as pageRestart reaching the live fragment.